The splash screen can crash the app or leak itself. It holds static references to itself and to its progress bar that outlive it, and its delayed navigation can run after it is gone. Other screens that hide that progress bar can also crash once it is gone. The splash screen should hand off cleanly, finish itself, and release those references.

The splash screen posts a delayed Runnable through a Handler. It runs after half of Constants.SPLASH_SCREEN_TIMEOUT and starts either LoginActivity or LandingActivity, depending on the "SignedIN" preference. After that the splash activity is never finished, so it stays on the back stack. Its static activity and progressbar fields keep pointing at it even after onDestroy. LandingActivity and LoginActivity call SplashScreen.progressbar.setVisibility directly, which assumes the field is always set.

I'll make the Runnable bail out if activity is null and call activity.finish() after navigating. In onDestroy I'll null both statics, but only when activity == this, so a newer splash instance's references survive an older one's destroy. Because the progress bar can now be null, every outside caller needs a null guard. LandingActivity and LoginActivity get them; other users of those statics still need a look. A test should check that the delayed callback after destroy neither crashes nor navigates, and that finishing the splash leaves the login and landing paths working.